File-type and file-status checks in the chat file views and the media grouping adapter compare against bare integers such as 7, 10 or 2. Nobody can tell which type or state is meant without looking it up. Express them by name so the code is readable and stays consistent everywhere it is used.

Today MediaTypeGroupAdapter sorts files into buckets by switching on raw getFileType() values. 7 and 8 go to "media", 10 to "zip", 9 to "apk", and 0 and 11 to "more". Everything else is dropped. FileChatItem, FileRecordItem and FileItemHolder do the same for icons, and they also compare getStatus() against 2, 3 and 6. The bucketing comment already has to explain which numbers share a bucket, and that shows how opaque the numbers are. I want each number replaced with a named MediaObject constant, such as TYPE_VIDEO, TYPE_AUDIO, TYPE_ZIP, TYPE_APK, TYPE_OTHER, TYPE_PSD, STATE_INVALID, STATE_DOWNLOADED and STATE_FAIL. They live on the model class rather than in a per-file enum, so every call site shares one definition.

The constants have to be compile-time ints, or they cannot be used as case labels. Their values must match the old literals exactly, or the grouping and icon choice shift without any visible error. The fall-through pairs and the dropping of unlisted types must stay as they are. A test should check that each type value lands in the same bucket as before, including type 0 and unknown types.